The business summary test only checks the day's trade figures: own, team and total. It never checks the 月 (month) view. We need coverage showing that switching to 月 changes the title to the monthly cumulative heading and that the total becomes the sum of all of the month's trades. Without it, a broken month toggle or wrong month aggregation would go unnoticed.

Right now tradeOfTheDayIsSummed opens CareBusinessSummaryActivity and asserts the day's figures: 350.00 total, 100.00 own and 250.00 team. The month tab is never exercised. I want to extend the same test rather than write a new one, because the activity is already launched and settled. Clicking rbMonth and settling is then enough to drive the switch.

I don't want to hard-code the expected month total, since the seed's trade dates depend on now(). So I compute the expected value from the server state itself. I take the month prefix as the first seven characters of now(), then sum the amount of every transaction whose payTime starts with that prefix. To make sure the month figure really differs from the day's, I add one more record at 00:00:00 on the first of the month. It reuses the existing device SN10000003 and org o100, and it is built with WalletTestBase.record, which is why I import it. That timestamp also probes the lower bound of the month range, and on day one it probably counts for the day as well. I assert the title reads 本月累计交易额 and that tvTotalAmount equals the sum formatted with "%,.2f", since larger totals probably show grouping commas. I only check the total for the month because that is what the test is meant to pin down.